The autotest mock for the RMCP OAuth API no longer compiles: the RmcpOauthApi interface now returns domain types and not network DTOs. getUserDetails gives back UserDetailsResponseEntity, and changePasswordOtp gives back an OTP confirmation result wrapping AuthResponseEntity. The mock needs to match the interface again so the autotest build works. Its canned JSON responses and the real-API passthrough should keep working as before.

MockRmcpOauthApi implements RmcpOauthApi. For each call it registers a path mock on the MockInterceptor and then delegates to the real restApi. For getUserDetails it responds with rmcp_user_details.json. For changePasswordOtp it passes two response files, one for the forbidden case and one for success. Its override signatures still name UserDetailsResponseDto and ChangePasswordResponseDto, but the interface has moved to UserDetailsResponseEntity and OtpConfirmationResult<AuthResponseEntity>. So the overrides no longer match. SwitchingRmcpOauthApi is being updated to the same signatures, and setPassword there now returns a nullable SetPasswordResponseEntity. I fix only the return types and imports here. The mock bodies already just return whatever restApi gives back, so no mapping code is needed. Mapping DTOs to entities belongs behind the interface, not in a test double.

I still need to check setPassword in this mock further down the file. If the interface now returns SetPasswordResponseEntity?, a non-null override is still legal in Kotlin, but matching the nullable type keeps it consistent. The registerPathMock calls use function references such as restApi::changePasswordOtp. I should confirm the interceptor still resolves paths from those references now that the real API comes from networkActions.getRmcpOauthApi(). A test should run the forbidden and success autotest flows for password change. It should check that the OTP result comes back from both JSON files and that user details deserialize into the entity.